The static helpers in Tmexw0Activity (getColor, getSize, getAngle, getDistance, getSpeed) each store a constant in a local variable named result and then return it. This adds noise for nothing. They should return the constant directly, with the same values and signatures, so the code is easier to read.

Right now each of the five getters declares a local `result` of its return type, sets it to a fixed literal, and returns it. The parameters (score, name, value, flag, x, y, length, angle) are never used. The temporary does nothing. Returning the literal directly gives identical behaviour and reads more plainly. I'll keep every literal exactly as it is: the int values, the two doubles, and the float suffix on 0.34690195f. That keeps the return types and the precision the same. I could also remove the unused parameters, but that would change the public signatures, and callers elsewhere in the project may depend on them. So I'm leaving the signatures alone and making this purely local.

Nothing outside these methods needs to change. A test should check that each method still returns its exact constant, for any arguments passed in. For getSpeed it should compare float to float, so no conversion to double hides a difference.